On the detail screen, the "similar" tab's list swallows vertical drags. When a user has scrolled to the end of the similar-items list and keeps dragging upward, nothing happens: the gesture never reaches the surrounding screen, so it cannot scroll, collapse or dismiss the way it does elsewhere. Once the list has nothing left to scroll in that direction, it should hand the drag back to the enclosing screen so that continuing the gesture feels natural.

Right now the similar page's RecyclerView consumes every touch it receives. That is fine while it can still scroll, but once it is pinned at its last item an upward drag has nowhere to go and is simply lost, because the parent never gets a chance to intercept. The fix I want is a touch listener on the list that tracks the down position, sees the move direction, and checks whether the list can still scroll that way. If it cannot, it records that the list is at its bottom edge and lets the parent take over, probably via requestDisallowInterceptTouchEvent(false). I prefer a reusable EdgeTouchListener in an events package over subclassing RecyclerView, since other pages may need the same edge hand-off and the similar page only has to attach the listener. The listener exposes an atBottom flag so its state can be checked directly.

Edge cases are a list too short to scroll, which should count as being at both edges, and drags in the opposite direction, which must not set the flag. The existing detail test already loads eight similar items, so I extend it. I measure the list at 480 by 400, scroll to position 7, lay it out, get the listener from the Robolectric shadow, send an ACTION_DOWN at y 200 and an ACTION_MOVE at y 100, and assert that atBottom is true.